On the saved-customers screen, if a delete request's reply arrives after the user has already left the fragment, the app crashes when the success callback tries to toggle the list and empty views. The late reply should be handled without crashing, and the rest of the callback should still run.

In the delete success callback of MineCollectionCustomerFragment, the code shows the "删除成功" toast and reads the adapter count. It then sets lvList to VISIBLE or INVISIBLE and allEmpty to the opposite, and posts an EventBus event tagged EVENT_FRAG_ACTIVITY_LIKE. The reply is asynchronous. The view fields are probably cleared when the fragment's views are unbound, so a reply that comes in after the user leaves hits null lvList or allEmpty and throws.

I'm guarding only the two setVisibility calls with a null check on both views and leaving the toast, count and EventBus post unchanged. I'm not returning early on an isAdded-style check, because the event post should still reach other listeners even when this screen is gone. Skipping the visibility update is harmless then, since the views will be rebuilt. A test should fire the success callback after the views are unbound and confirm there is no crash and the event is still posted. With the views bound, the count-based toggle should behave exactly as it does now.